When a music message has no URL, the app shows the "未搜索到歌曲" toast, yet the row and its play control still respond to taps as if a song were there. Separately, starting the cover spin again while it is already spinning leaves the old animation running. A message with no song should not react to taps, and only one rotation should ever run on the cover.

In the bind code, click listeners are set on holder.rootLayout and holder.controlView earlier in the method. After that, musicUrl is read from message.text. When it is null, the code only shows the toast and skips looking up the name and singer views. The listeners stay attached, so a tap reaches onClick with a null URL. Because views are recycled, a holder that once held a real song also keeps its listeners. I plan to clear both listeners in the null branch instead of guarding inside onClick. That keeps the rows inert, and it is probably safer, since nameView and the other fields are not set for those rows.

startRotation builds a new ObjectAnimator every time and overwrites rotateAnimator. Any animator that is still running is orphaned and keeps rotating coverView. Calling the existing stopRotation first cancels it. I still need to check that stopRotation handles a null rotateAnimator. Tests should check two things: a null-URL message leaves both views without click listeners, and calling startRotation twice leaves one running animator.